The KDoc comments in HomeBoardsTest open with codes such as "J13:", "J14 rule:" or "J17 + J21:", and the class comment lists a range of them. These codes belong to some outside tracking scheme. Nothing in the code explains them, so a reader learns nothing from them and they go stale once that scheme moves on. Each comment should simply say in plain words what behaviour the test checks, so the tests read on their own. Test names, bodies and assertions stay exactly as they are.

Today every test in HomeBoardsTest carries a KDoc line that starts with a code tag. Some read "J13:" or "J60:". Some add a suffix, as in "J13 rule:" and "J14 rule:". One joins two codes, "J17 + J21:". The class comment also lists the whole set, "J13-J18, J20-J22, J60". After each tag comes a good description of the behaviour, for example the 动态 feed paging by IsNext, the 种草机 grid reloading from its first page, or the 找工作 filters by tag and district.

The trouble is that the tags point at something outside the test code. Nothing here defines them, so a reader cannot tell what J15 is, or why some tests say "rule" and others do not. Several tests share a code: J60 covers three different failure cases and J13 covers two. That tells me the codes group tests by some outside heading, not by what each test checks. Once that outside list is renumbered or dropped, the comments would mislead. The sentences after the tags already carry the meaning, so the tags add nothing a reader can use.

The smallest fix is to drop the tag prefix and capitalise the first word of what is left. "J20: the heart fills…" becomes "The heart fills…". Where the sentence starts with a Chinese board name such as 找工作 or 遇见你, it just starts with that name. For the class comment I keep "The home boards, reached through MainActivity's board tabs" and drop the parenthesised range. I thought about moving the codes into test names or into a trailing note. That would keep the same opaque reference in another spot, so I leave them out altogether. I also leave the wording after each tag untouched, so the change is only about the codes and no description changes its meaning.

The edge cases are the odd forms. "J17 + J21:" needs the whole prefix removed, both codes and the plus sign. "J13 rule:" and "J14 rule:" must lose the word "rule" as well, or they would read "rule: a row that…". The three J60 comments need separate care, because with the tag gone they must still tell apart a failed first load, a failed refresh after a page with more to come, and a failed next page. Their texts already do that.

Only this file changes. Other test classes probably carry the same kind of codes and should get the same treatment, so the whole test suite reads one way. I still need to look at which files use these tags, including any notes or comments that quote them. If some document relies on the codes to map requirements to tests, that link will need another home. That is outside this file.

Since only comments change, there is no new behaviour for a test to check. What has to hold is that every test method, its @Test annotation, its name and its body stay byte-for-byte the same, so the suite compiles and passes as before. A quick search afterwards for the pattern of "J" followed by digits in the test sources would confirm none of the codes is left behind.